The entrance tests assume each one starts logged out, but a test that logs in leaves the logged-in state behind for later tests in the same run. Login and sign-up tests then see stale login status. Every test should start from a freshly logged-out app.

The start helper resets the backend stub and builds MainActivity, but it never touches AppPreferences. AppPreferences keeps a static instance, and Robolectric creates a new application for each test while static fields persist. After a login test the cached instance probably still points at the old application's preferences with LoginStatus.Login. The next test's splash would read that instead of the fresh, logged-out preferences. The new LoginTest and AccountRegistrationTest both log in and assert on AppPreferences.getInstance().getLoginStatus(), so this leak is exactly where order-dependent failures would come from.

The simplest fix is to null AppPreferences.instance in start(), before the activity is built, so getInstance() re-creates it against the current application. That field needs to be reachable from the test package, which still needs a look. The alternative of clearing the stored preference values would not help, because the stale instance is bound to the old application. The tests should pin down two things: a wrong password leaves no saved token, and a run after a successful login still begins at the logged-out registration top.